The order list's item-tap handler in MyOrderPresenter calls the adapter and the ARouter postcard through single-letter methods (a, b, s) that don't say what they do and may not match the library APIs. Tapping an order should still open the progress screen with that order as "data", written against readable, real method names.

Right now, on each load, the presenter sets a fresh OnRecyclerViewItemClickListener on the adapter. Both the setter call and the read of the item list go through the adapter's one-letter methods. On a tap, the handler builds a Postcard for "/Progress/Activity", puts the item at the tapped position under "data" with a Serializable cast, and calls jumper.s(). Nobody can tell from those names what each call does. If DefaultAdapter and Postcard don't really expose a, b and s, this probably doesn't even compile. I'll use the plain API names: setOnItemClickListener, getInfos, withSerializable and navigation.

The behaviour stays the same. The listener is still replaced on every load, the position still indexes the adapter's list, and the Serializable cast still throws if the item type doesn't implement it, as the existing comment warns. Other files probably used the same short names, so they need checking too. A test should tap an item and confirm that the progress activity opens with the matching order in "data".